The explanatory comments in this screen's defaults handling name the composer calls differently from the matching comments in the other Compose files nearby. Readers cross-checking those files should see one consistent set of names for the composer's skipping and defaults-invalid checks.

In DeliveryFrequencyBulkAddScreenKt, two comments explain the skip test and the defaulted colour. The skip test passes only when all five groups read 0b001, which equals 9362, and the skipping check is true. The colour comment covers bit 0 of changed together with the defaults-invalid check. Both comments currently say getSkipping() and getDefaultsInvalid(). Across the related files the same comments are being rewritten to name these checks as composer.k() and composer.Q(), with skipToGroupEnd() as N() and isTraceInProgress() as ComposerKt.H(). This file would stay the odd one out, so I apply the same naming here.

I change only the comment text. The executable lines, including the 0xb6db mask, the getSkipping() call and the getDefaultsInvalid() call, stay as they are, so runtime behaviour does not change and no test is needed. Since the comments will name k() and Q() while the code still calls getSkipping() and getDefaultsInvalid(), I should check that each short name really refers to the same call. Other files in the change get the same swap.